The built-in share web server misbehaves under real-world use. Concurrent requests can corrupt its shared bookkeeping of sessions, auth results, zip lists and active streams. Malformed thumbnail ids crash the request instead of returning not found, and folder thumbnails fail when no media provider is set. Failed content lookups leak open streams and cursors. Whole-file downloads over 2 GB report a wrong length. The upload reply does not declare its content as plain text. The server should stay consistent under parallel requests, reject bad input cleanly, release resources on every path, and serve large files correctly.

ShareWebServer extends NanoHTTPD, which probably handles each connection on its own worker thread. Yet activeStreams, sessionKeys, authResults and zipLists are plain HashMaps that several requests can read and write at once. A HashMap modified from two threads can lose entries, or be left in a broken state during a resize. The smallest fix is to wrap each of these four maps in Collections.synchronizedMap at construction. That keeps every field's declared type, so no call site has to change. I could switch to ConcurrentHashMap instead, but authResults is keyed by IHTTPSession, and I'd rather not take on ConcurrentHashMap's refusal of null keys and values without checking every put. One thing still needs a look: any code that iterates these maps has to hold the map's lock while iterating. I also need to confirm java.util.Collections is imported. localShares, nearbyShares and aliasShares stay as they are for now.

In serveAssets, a media_thumb path passes its text after the slash straight to Long.parseLong. A non-numeric or overly long id then throws NumberFormatException, and that branch does not catch it. I'll only call getResource when mediaId matches one to eighteen digits. Any eighteen-digit number fits in a long, so parseLong can't overflow after that check. A path that fails the check skips the lookup, just as it would with a null provider. The folder_thumb branch has the opposite gaps. It dereferences mediaProvider without a null check, and its catch covers only IOException. I'll require a non-null provider before entering the branch, and widen the catch to NumberFormatException so a bad folderId returns notFound().

There are two places that open a content stream (fis) and then query a cursor for the file size, around the download path and the later helper that returns null on failure. When the cursor is null or can't be positioned, both return early and leave fis open. A cursor that exists but failed to move to the first row is left open too. On those error paths I'll close the cursor if it is non-null, and close fis while ignoring any IOException from the close. The success path already closes the cursor and hands fis to the response, so it stays as it is.

serveWholeFile casts file.length() to int. Any file larger than Integer.MAX_VALUE bytes then gets a truncated or negative length. Since newFixedLengthResponse takes the byte count as a long, keeping dataLen a long fixes this with no other change. The range-serving code may have similar casts, and that still needs a look.

The upload success reply echoes the query string through the one-argument newFixedLengthResponse. That overload probably defaults to an HTML content type. The body is plain text, so I'll pass Status.OK and MIME_PLAINTEXT explicitly. Clients that parse this reply should see the same body with a different Content-Type, and whether any of them depend on the header needs checking.

Tests should cover several cases. Requests for media_thumb with letters, an empty id or a twenty-digit id should not throw, and neither should a non-numeric folder_thumb. A folder_thumb request with a null mediaProvider should not throw either. A stubbed content resolver that returns a null or empty cursor should leave the stream closed. A file just over 2 GB passed to serveWholeFile should produce the correct Content-Length. The upload reply should carry a text/plain type. A stress test that creates and looks up sessions from parallel threads should finish with every expected entry present.